The click handler for the main screen still refers to every layout, view, string and drawable by a bare integer such as 2131493014 or 2131886445. Nobody can tell from these numbers which resource is meant, and they silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. The list options sheet, share and save messages, select-all icon and title, help and terms links, and info dialogs should refer to their resources by name, so the code stays readable and keeps working across resource changes with no change in behaviour.

Today this listener hard-codes resource IDs as integer literals throughout. The list options sheet inflates layout 2131493014 and then walks a nested chain of ViewBinder.findChildViewById calls. Each call uses a literal ID, and each time the same literal is first stored in the local `id` so the exception at the end can name the first missing view. The share path builds an indefinite Snackbar and an empty-selection Toast from string literals. The save path, select-all toggle, help and terms links, and the six info-dialog cases (20 through 25) all pass raw numbers as well.

The trouble is that these numbers only hold for one particular build of the resource table. They are opaque to a reader. The compiler can't check them either: if a layout or string is reordered or a new resource is added, a literal like 2131296650 can quietly resolve to a different view or string with no build error. The fix is to reference the generated R class by name, so I need to import ru.quavilio.simplepdfreader.R. The same conversion is going on in MainActivity, DelayedAction, RowClickListener and MenuActionListener, so this file should follow the same pattern.

I could look resources up by name at runtime with getIdentifier, but that is slower and still unchecked at compile time. I could also let ListOptionsBinding inflate itself, probably through a generated inflate method, instead of the manual null-check chain. That would change the structure and how the missing-view error is reported, though, and the goal here is a pure renaming with no behaviour change. So I keep the chain and its variable names (firstItem is list_options_clear, fourthItem is list_options_favorites, thirdModeIcon is sort_mode_date, and so on). Their mismatched ordinals are unclear, but renaming them is a separate concern.

The subtle spot is the `id` bookkeeping. Each assignment has to use exactly the same R.id constant as the lookup that follows it, or the exception would name the wrong view. I also keep the non-resource literals as they are: the Snackbar duration of -2, the Toast and showToast length of 1, and the scroll-state check against 1. In the info dialogs I keep every argument in its current position. The comment says the order is icon, title, text, but the string names I'm mapping onto the third and fourth arguments read as text and then title. The parameter order of showInfoDialog still needs a look against that comment, but I won't swap anything here.

Beyond this file, every name I use (list_options_clear through sort_modes, share_images_progress, share_images_none, save_images_none, images_selected, ic_select_all_checked and ic_select_all_unchecked, link_help_url, link_terms_url, and the ic_info_* drawables with their info_*_text and info_*_title strings) must exist under that exact name in the resource files. Otherwise compilation fails, which is exactly the early warning I want. MainActivity already uses images_selected and ic_select_all_checked in the same sense, so those two should stay consistent with it. The remaining files not yet converted still need the same treatment.

For tests, a UI test should open the list options sheet and confirm it binds without the missing-view exception. Others should share and save with nothing checked and see the right messages, toggle select-all and check that both the icon and the "selected" count title flip, and open each info dialog and confirm the expected icon and strings appear. A simple build-time grep or lint check for literals starting with 2131 would keep bare IDs from coming back.